The developer test screen that times bulk contact inserts and reads against the local account store no longer builds. The account, contact and phone-detail models have been reshaped, and the store's bulk-add call now hands back the new row ids instead of the contact array. The screen still uses the old field names and expects the old return type. It should work again against the current models and store: pick or fake an account, build the sample contacts with a nickname, a note and three phone numbers, time the add and the read, and report success or failure as it does today.

Right now the activity gets the accounts from the store. If there are none, it makes a demo `Account` and sets `name` and `type`. If there are some, it takes the first one. Either way it prints both fields. On the add button it builds a batch of sample contacts and starts the timer after building them. It calls `batchAddContacts(contacts, name, type)`, assigns the result back into `contacts`, and treats a null result as failure. On the read button it calls `getContacts(name, type)`. The contact builder sets a single `nickname` string and a single `note` string. It fills three `ContactDetail` entries through `value` and attaches them as `details`.

None of that matches the models any more. `Account` now exposes `accountName` and `accountType`. `Contact` carries arrays instead of single fields: `nicknames` of `NicknameEntry`, `notes` of strings, and phone details under `phones`. `ContactDetail` holds the phone string in `number`. The store interface also declares `batchAddContacts` as returning `long[]`, so writing its result back into a `Contact[]` variable is now a type error. So this is a compile break caused by the model and store changes, not a logic bug on this screen.

The smallest fix is to rename the account field accesses at every use, including both print branches and the read path. For the add path, I keep the result in a separate local `long[] ids` rather than reassigning `contacts`. The check stays a null test on that result, so the failure rule is unchanged: only null counts as failure. I could also compare the id count against the contact count, but that would change what the screen reports. I'd also first need to confirm what the store returns for partial failure, so I leave that alone. For the nickname, I make a one-element `NicknameEntry` array and set its `name`. For the note, I make a one-element string array. Those carry the same sample values the screen used before. The three phone entries keep their types 1, 2 and 3 and their labels, and just move the number into `number`. The array is attached as `phones`.

This file also needs an import for `NicknameEntry`. I should check other callers of the old `Account` and `Contact` fields across the project, since the rename probably reaches beyond this screen. The store type behind `contactService` is probably `AccountStore`, but that is worth confirming. The read path already declares its own `Contact[] contacts` local in its case block, and it only needs the field renames.

A check should pin down that the screen builds, and that a fresh store with no accounts falls back to the demo account and prints its name and type. An add should report a duration when a non-null id array comes back, and a read should return contacts whose nickname, note and three phone numbers match the sample values.